In the rules test, the helper that checks a hand's scoring patterns is named simply `fans`. At each call site that reads like a data constructor or a query, not like a check that can fail the test. Readers skimming the fan-scoring test cannot tell at a glance that each of those lines is an assertion on pattern ids and total points. This tidy-up belongs with other naming clean-ups across the test suite. The helper should be renamed so that its name says it asserts, and its behaviour and the cases it covers should stay exactly the same.

The static helper `fans(MahjongTable t, Hand h, int win, boolean self, int total, int... ids)` sets `h.winTile` and `h.selfDrawn`. It then asserts with `assertArrayEquals` that the ids returned in `t.calcFans(t.player)[1]` match the expected ones, and it presumably checks the total as well. So it is an assertion helper. Its name is a bare noun, and among JUnit's `assertEquals` and `assertArrayEquals` a call like `fans(t, h, 23, false, 6, 60, 61, 66, 67)` looks as if it builds or returns something. The test then reads as a series of setups with no visible checks.

I want a name that follows the JUnit convention, and `assertFans` is the plain choice. It puts the helper in the same visual family as the built-in assertions and keeps the domain word. I considered something longer such as `checkFanIdsAndTotal`, but the `assert` prefix is what readers look for, and the parameter list already shows what is compared. Making the helper return the fan data and asserting inline would scatter the winTile and selfDrawn setup across every case, so I am not doing that.

The rename is purely mechanical. The parameter types, parameter order and body stay the same. Each call in the fan test, covering 门前清/平和, 七对 断幺, 十三幺, the 连七对 hand and its counter-example, and the two-pung hand, keeps its exact arguments. The method is package-level static in this test class. It is probably called only here, but I should search the project for other callers of `fans` before renaming. The Chinese comments above each case stay as they are.

No new test is needed. The existing cases are what pin the behaviour down, and the same expected ids and totals must still pass after the rename. A green run of the rules test with unchanged expectations is the check that nothing shifted.